When the IP search in SearchIP cannot proceed, it never tells its caller it is done. The "Not Found" branch and an address string with no dot both just stop silently. Anyone waiting on the callback hangs. The caller should always get a completion notification, even with an empty result.

SearchIP is a Thread that reports back through callback.finishedSearchingIPs with its ipAddresses collection. In the branch that logs "Not FOund", the method simply falls through, and the callback is never invoked. Separately, the subnet scan takes ipAddress.toString().substring(1) and computes lastIndexOf('.'). If the string contains no dot, for example an IPv6 form, lastOctet is -1 and substring(0, lastOctet) throws. The thread dies and, again, the callback never fires. Either way, a caller blocked on completion probably never returns.

I'll call finishedSearchingIPs with the current ipAddresses in the not-found branch. In the scan, I'll add an early return when lastOctet is negative, also notifying the callback first. Both calls are null-guarded, matching how callback is optional. I'm not adding IPv6 scanning; reporting the empty result is enough here. A test should check that the callback fires exactly once in each path and that no exception escapes when the address has no dot.